The withdraw sheet runs its own copy of the withdrawal logic. It calls the service, fills in the quote and result, handles cancellation, turns errors into a notice, logs unknown failures and clears the submitting flag. Other wallet actions such as cancelling a withdrawal and loading the wallet are moving onto shared coroutine bodies. Withdraw should go through the same shared path so that success, error and submitting states behave the same everywhere and are not handled in several places.

Right now WithdrawActionLambda.withdraw takes the amount in cents and the token, sets submittingState and clears noticeState, then launches its own coroutine. That coroutine calls ApiResponseParser(0).withdraw and sets quoteState and resultState from the result, then passes the wallet to onWithdrawn. It rethrows CancellationException, turns an ApiErrorException into PayoutError, and logs any other exception before falling back to an unknown error. It resets submittingState in a finally block. The neighbouring wallet code is dropping this per-call try/catch in favour of shared coroutine objects, with ActionCoroutine for cancel and ii1 for loading. I want withdraw to follow the same pattern.

I'll keep the early returns for a missing amount or token, and I'll keep setting submittingState to true and clearing the notice in the lambda, since those need to happen right away. The work itself moves into a PageLoadCoroutine started with Coroutines.launch. I pass it cents, token, onWithdrawn, resultState, noticeState and submittingState, and give it kind 3, so it takes its withdraw branch and clears submitting when it finishes. quoteState isn't passed in. I still need to check whether the shared body covers what the old code did with quoteState, or whether resultState alone is enough for the sheet now. The header comment currently says the notice is a PayoutError. I'll rewrite it to say only that a service error becomes the notice, and drop the unused imports for Log, CancellationException and launch.

Tests should cover these cases. A successful withdrawal sets resultState and hands the wallet to onWithdrawn. A service error sets the notice. submittingState goes back to false in every outcome, and cancellation still propagates. With no amount or no token, nothing is launched and submittingState stays untouched.